The audio player's window needs three fixes. The display animation starts even when playback fails to begin. There is no button to reach volume control from the transport row. The Help menu offers only an About entry and no help topics. Users should get a volume button, a "Help Topics" entry, and animation only when audio actually plays.

Right now the play branch calls AudioPlayer.Play(s), stores the result in status, sets the status text to "Playing .." with the file name, and then always calls screen.start(). If Play returns a nonzero status, the animation runs over silence. I'll guard screen.start() on status == 0. The status message still shows unconditionally, so the error path is probably worth a look. Whatever cleanup the else branch does is outside this fix.

For the transport row, the buttons sit at x positions 285, 340 and 395, each 45 wide and 30 high, all at y 275. A volume button continues that spacing at x 450 and is added to the same panel p. volumeButton has to be declared and built elsewhere, and actionPerformed needs to handle it, probably by opening a volume dialog. The Help menu gains a "Help Topics" item with shortcut 'h', placed before About. Shortcut 'h' may already be used by another menu item, so that needs checking. Tests should confirm that a failed Play leaves the screen idle, and that both new controls trigger their actions.